The work goals pass bare byte literals like 0 and 7 to setWorkAnim. Without looking up the renderer, nobody can tell which animation a number means, and goals that share an animation only match by coincidence. Each work-animation id should have a readable name that is used everywhere.

Right now CookFoodGoal calls setWorkAnim((byte) 0) while it walks toward the table and setWorkAnim((byte) 7) once it is in reach. The only hint that 7 means cooking is a comment. The other work goals do the same with 0, 1, 2, 4 and 6, and several of them reuse the same value. GatherHoneyGoal, SortBooksGoal and StonecutterMasonGoal all pass 6, and SmithToolsGoal borrows the chop value 1. I want named constants on BonfieEntity, next to setWorkAnim: WORK_NONE, WORK_CHOP, WORK_MINE, WORK_FLOWER, WORK_SORT and WORK_COOK. Then each call site reads as intent while sending the same byte as before. I'm not switching to an enum. The value is a byte that setWorkAnim takes and probably gets synced to the client as one, so an enum would need conversions at that boundary for no real gain.

The constants have to keep the exact byte values so that what the renderer sees doesn't change. Every goal that uses these numbers should be updated together. The entity-side code that reads the value probably should use the names too, but that needs a look. A test should confirm that each constant equals its old literal, and that CookFoodGoal still sets WORK_NONE out of reach and WORK_COOK in reach.